When the playlist behind the home screen has no rails to show, the browse body can only show a bare error message with a "Try again" button, and only when an error message is set. Otherwise the screen is empty. A user whose playlist fails to load cannot change it from there. The home screen should show the playlist's status (loading, empty, or failed) with "Try again" and "Change playlist". "Change playlist" should open the settings over the home screen, and BACK should return to the home screen. The user must be able to reach these actions with the remote.

Right now the browse body checks `browse.errorMessage` together with an empty `browse.rails`. It draws the error text and a `FocusBox` on `tileRequester` whose click calls `onRetry`. If the rails are empty and no error is set, it skips that block and does not return there. There is no way from there to reach another playlist. Picking a playlist lives in the settings. The main screen's model now decides what shows through `PlaylistState.screen`, so opening the settings has to go through that model and not through a local flag.

Case 2 of `ItemContentLambda` already renders the playlist-status content. It takes the `BrowseViewModel`, a settings host (now a `PlaylistViewModel`, whose `openSettings` is wired as kind 5 of `ScreenActionFunction`) and a `MutableState` holding the browse state. I'll use it for every empty-rails case rather than growing the hand-written error block. I get the `PlaylistViewModel` with `viewModel<PlaylistViewModel>()`. This probably resolves to the activity-scoped instance that `ActivatedRoot` creates, and that still needs a check. I keep the browse state in a remembered `mutableStateOf` and update it on each recomposition so the lambda sees the current value. The column takes `cardRequester`, so the header's DOWN moves into the status the same way it would into the first card. `onRetry` and `tileRequester` may then go unused here, which I should check.

The test should drive `ActivatedRoot` with a playlist the provider lacks. It should find "Your playlist could not be loaded.", "Try again" and "Change playlist" on `HomeScreen`, and reach "Change playlist" with DOWN then RIGHT. Pressing it should open the settings, with `SettingsOverlay` as the screen, and BACK should bring the failed status back on `HomeScreen`.